In PetsTest, the check that a renamed safe zone shows "Home base" and no longer "Home" in the list uses a waitFor with a 10 timeout. That makes the test slow or flaky under Robolectric. The check should be deterministic and fail at once if the list is wrong.

Right now, after addZone saves "Home base" and the backend's listsafezone reply contains that name, the test calls TestAccount.waitFor with a 10 timeout. It polls until the shown views contain "Home base" and not "Home". Under Robolectric the main looper does not run on its own, so polling probably depends on whatever waitFor does to idle the looper. A real bug would only surface after the whole timeout, and the result can change with timing.

Instead I advance the main looper by a fixed 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. That should cover the frames the list draws as it comes back. Then I assert the same condition directly, so a regression fails right away. The "Park" assertion and the finally cleanup stay as they are. If 100 ms turns out too short for the list's animations, the assert will say so plainly. No other code needs to change.